The day report view screen leaks database resources. The result set, statement and connection opened by the background query are never closed. A failed query is not flagged as an error. The activity's view binding is held in a static field that outlives the screen. Repeated visits should release everything and report failures.

Today the background query in DayRepViewActivity catches SQLException and only prints the stack trace. If the query throws, the error flag is never set, so the code that runs afterwards probably treats the run as a success. Neither path closes rs1, pStmnt or con, so every visit leaves a connection open on the server. Separately, binding is declared static. Once the activity is destroyed, the class keeps a reference to its view hierarchy, and the next instance overwrites it.

I'll set error = true in the catch block. I'll close the three objects in a finally block, result set first, then statement, then connection. Each close gets its own null check and try, so one failure doesn't skip the others. This needs rs1, pStmnt and con to be declared where finally can see them, which I still need to check. Making binding an instance field works only if nothing refers to it statically, which I also need to confirm. A test should confirm the connection is closed on both success and failure, and that a failing query sets error.